The customer-creation screens validate a typed email by calling `d0_2.f`, a utility whose name says nothing about what it checks. Readers cannot tell that this is the email format check. The check should call the library's clearly named email validator, and its behaviour should stay the same: a blank field is still skipped, and a bad address still shows the format-error toast.

Here the email check in `CreateCustomerActivity` runs only when `binding.emailInput` is not blank. It then calls `d0_2.f` on the text, and on failure it shows `R.string.email_format_error` and returns. The call is probably an email regex match, but the name `d0_2` is unclear, and the same pattern shows up in `CreateCustomerOnlyActivity` and `CustomerAddressActivity`. `CustomerAddressActivity` also uses `u0_2.h` for its space check. I'll use `RegexUtils.isEmail`, the named entry point in the same `com.blankj.utilcode.util` package, and not wrap the call in a local helper, so every caller reads the same way.

The import has to change along with the call. I also need to update the doc comment in `CreateCustomerOnlyActivity` that names `d0_2.f`. The other `d0_2`/`u0_2` call sites across the project still need a look. A test should pin down a few cases: a blank email passes without any check, a well-formed address proceeds, and a malformed one triggers the toast and stops creation. It should also confirm that `isEmail` accepts and rejects the same inputs `d0_2.f` did.